The store provider hands out its shared SQLite store only through a getter-style method, so Kotlin callers write getStore() everywhere. Store access should read as an ordinary property, in line with other store APIs, while still creating one store lazily and sharing it.

Today DefaultSQLiteStoreProvider.getStore() locks on the provider and returns the cached SqliteStore held in an internal var named store, creating it on first call. Once the provider interface exposes a `store` property instead of the method, that field name collides. So I rename the backing field to cachedStore and make `store` an overriding read-only property whose getter keeps the same synchronized check-then-create logic. I could switch to `by lazy`, but keeping an explicit internal var leaves tests able to inspect or pre-seed the cached instance, which the current field allows.

The interface declaration has to change too, along with every caller. ModuleCache, for example, moves from getStore() to store. Anything that touched the old `store` field probably needs to use cachedStore now. SqliteStore likely has to become public so a public property can expose it. Tests should pin down that repeated and concurrent reads of `store` yield one identical instance, and that a preset cachedStore is returned unchanged.